The activity screens that bind their views through the `HasViews` callback no longer line up with the view-lookup contract they implement. This probably happened because the view-binding library or Android SDK version was updated. The calls to `hasViews.findViewById` no longer match what the interface expects, so these classes need updating before the app builds.

After the fix, each screen must still bind the same fields, attach the same click, editor-action and text-watcher listeners, and call `initViews` exactly as it does today.

`onViewChanged(HasViews)` currently fetches each view by id with `hasViews.findViewById` and casts it to the field's type. This covers the refresh list, title bar, error views, search field and clear button. Listeners are attached only when a lookup returns non-null, and the comments make clear that a missing id is tolerated.

The problem is probably that `HasViews` now expects a generic `<T extends View> T internalFindViewById(int id)` rather than `findViewById`. Newer SDKs make `Activity.findViewById` generic themselves, so an interface method with that name would clash with the activity's own. Keeping the old name and overriding it is therefore the path the code suggests but cannot take. Instead, each activity gets an `internalFindViewById` that delegates to its own `findViewById`, with an unchecked cast to `T`. Every lookup in `onViewChanged` then switches to that method. The existing explicit casts at the call sites can stay, which keeps the field types obvious.

The null-tolerant behaviour must be preserved. `internalFindViewById` returns whatever `findViewById` returns, so the existing `if (view != null)` guards still work. A view of the wrong type still fails with a `ClassCastException` at the cast site, as before. The same edit is needed in every class that implements `HasViews`. That includes `MyDingyueActivity_`, `QADetailActivity_`, `OptionalStockActivity_`, `MessageActivity_` and the others. Any fragments or custom views that implement the interface still need a look. A test should check three things after `setContentView`. First, each field is bound and the clear and editor listeners fire. Second, text changes reach `onSearchTextChanged` through `afterTextChanged`. Third, a layout missing an optional id leaves that field null without crashing.